The redeem screens need tidying before the new end-to-end UI tests can rely on them. When the server refuses a points redemption, the user only sees the progress dialog close and gets no explanation; they should see the server's message. The voucher and points redeem screens should also read the context and view-model response in plain Kotlin property style, in line with the rest of the app.

In RedeemVouchersActivity I call getContext() in five places: loading the voucher image with loadImageFromURL, putting the user id into the redeem request map via Utils.getUserId, building the success AlertDialog in onNext, and the two Utils.showDialogOk calls in isValidate. The accessor probably comes from BaseActivity, so I still need to check how BaseActivity exposes it. If it is now a Kotlin property, Kotlin callers cannot use getter-call syntax, and every call site has to switch to context. I also need to confirm that context still resolves to the activity, so dialogs attach to the right window. RedeemPointsDetailsActivity needs the same switch. Its view-model call moves from getRedeemPointsAPIResponse() to the redeemPointsAPIResponse property.

The validation logic must not move. A code that is empty or shorter than 4 characters shows "Please enter a valid retailer claim code." straight away. A 4-character code is checked against the voucher's store redeem codes. Anything that falls through shows the same dialog. In the points screen, a response whose success flag is false should show response.message as a toast rather than just dismissing the progress dialog. Tests should pin several things down: a wrong or short voucher code produces that dialog text, the request carries the signed-in user's id, and a refused points redemption surfaces the server message as a toast.